Login and share failure callbacks across the SDK report error codes as bare numbers such as -8, -11 and -30. Callers can't tell what these mean without reading the source. The codes should become named, shared definitions that stay consistent across QQ, WeChat, Facebook, Sogou and registration flows.

In QQLoginManager, callback.onFail gets a literal -8 when JSON parsing fails and a literal -11 for any other exception. Comments next to those calls explain what the numbers mean. The same -8 appears in the WeChat, Sogou, Facebook listener, PassportLoginManager and RegistManager paths, and the Facebook assist activities use -30. Nothing keeps these in sync, so a typo or a drifting value would go unnoticed. Callers also can't compare against a named value.

I'll route every site through PassportConstant: ERR_CODE_JSON_ERR for the parse failures, ERR_CODE_UNKNOWN_ERR for the generic catch, and ERR_CODE_FACEBOOK_ERR for Facebook errors. I prefer this to per-class constants because the codes are shared across managers. Each constant must keep its old numeric value (-8, -11, -30) so existing callers see no change. A test should assert those values and check that a malformed response still fails with -8.